In RouteAdsLVAdapter's getView, the ImageView that shows the ad image is named route_of_day. That name reads as if it came from a different screen and misleads anyone maintaining the adapter. The variable should have a clear name that says it holds the ad image, with no change in behavior.

Right now getView inflates item_rc_route_ads, looks up R.id.route_ads_img, and stores it in a local called route_of_day. Glide then loads into it, with the blank placeholder, the broken-image error drawable, center-crop and cross-fade. The name does not match the view id or what the adapter shows, probably because it was copied from a "route of the day" list. I will rename the local to adsImg in camelCase and point the Glide into call at the new name. Nothing else in the method needs to change.

This is only a local variable, so the rename stays inside getView and no callers need updating. I am not renaming ads_card, even though it is also snake_case. I am keeping this one fix narrow. Since behavior does not change, the check that matters is that the file still compiles and the ad list still shows images with the same placeholder and error drawables.